The live course screen has reworked how it exposes its state: the refund record, the goods and user identifiers, the live room identifier and the subject fields now go by different names. The homework adapter's add and clear calls are probably renamed too. The homework list in the live course screen still uses the old names, so it no longer builds. It needs to read the same values under the new names. Homework loading, the certificate redirect on tap and the certificate screen's extras must keep working exactly as before, matching the course plan tab.

Today the homework list fragment reads several fields straight off the hosting live activity. It uses `refundInfo` to decide whether a tap opens the certificate screen or the homework page. It uses `sourceId`, `itemId` and `liveServerId` to build the `CourseWorkReqModel` request. It uses `periodId` and `batchId` as the second and third arguments to `buildSectionInfo` for the certificate screen's status extra. It also fills `CourseWorkAdapter` through `addData` and `clearData`. The activity now calls these `courseRefund`, `userId`, `roomId`, `subjectName` and `subjectId`, and the adapter offers `addWorks` and `clearWorks`. So every old reference here breaks.

The fix is to follow those names and change no behaviour. I could add aliases on the activity or adapter to keep the old names alive. That would leave two names for one value, and the course plan fragment is already moving to `courseRefund` and `userId`. So I update the call sites directly. The new names don't read one-for-one with the old ones (`periodId` to `subjectName`, `sourceId` to `userId`). I keep the exact positional mapping the activity now defines, and I check in the activity that each new field holds the value the old one did. `buildSectionInfo` in particular takes positional strings, and swapping two would fail silently.

The tap logic stays the same. A null refund record goes straight to homework. A non-null record whose `getValidTimeout()` is not "0" opens the certificate and returns. Otherwise, `getIsStartRefund()` equal to "1" opens the certificate and returns. Only the field name changes, and the null guard around both checks stays. The adapter refresh path also stays: it creates the adapter once and sets it on the list, and after that it clears, re-adds and notifies on the same instance, so scroll state survives a refresh.

Other things to change: the course plan fragment gets the same renames for its refund checks, its adapter constructor and its offline request parents. Any remaining reader of the old activity fields or the old adapter method names needs a look, and a full build will list them. The certificate extras `certificate_mGoodsId` and `certificate_itemId` keep their keys; only the source field of `certificate_mGoodsId` is renamed.

A test should check the request sent by `requestCourseWork`. Its parents should equal the activity's `userId`, its item id `itemId`, and its live server id `roomId`. With a refund record whose timeout is non-"0", a tap should open the certificate screen and not the homework page. With timeout "0" and start-refund "1", it should also open the certificate screen. With timeout "0" and start-refund not "1", it should go to homework, and it should do the same with no refund record at all. A second refresh should reuse the same adapter instance with the new list contents.